When a network printer's address is unreachable or powered off, opening or reopening the connection can hang for a long time, because there is no limit on how long the connect attempt waits. Opening should give up within a bounded time, so the app stays responsive and reports failure promptly.

In NetPrinter, both the initial open path and the reopen path build an InetSocketAddress from IPAddress and port, create a fresh Socket, and call connect with no timeout. Only after that succeeds does the code apply Net_ReceiveTimeout through setSoTimeout, which governs reads, not connection setup. So if the host never answers, connect waits however long the platform allows, and the caller blocks the whole time before IFOpen and ret can be decided.

I'll use the two-argument connect in both places so the wait is bounded. I'm reusing the existing Net_SendTimeout rather than adding a new constant, because it already expresses how long we tolerate outbound waiting. I still need to confirm it is a positive millisecond value, since zero would mean an infinite wait. A timeout should raise SocketTimeoutException, which is an IOException; I still need to check that the existing catch blocks around these connects handle it so the method reports failure. A test should point at a non-routable address and assert that opening returns false within roughly Net_SendTimeout, for both the open and reopen paths.